When the app is opened from a home-screen shortcut, the splash screen does not reliably log the shortcut open or tell the next screen which target was requested. Both should follow the target the splash screen actually resolves, so analytics and navigation stay correct.

Today the splash screen uses `shortcutTargetScreen` in two places. During startup, after bumping `openAppCount`, it calls `FirebaseHelper.logOpenFromShortcut` when that value is not null or blank. When it builds the next intent, it forwards the same value under "KEY_SHORTCUT_TARGET_SCREEN". The class also has `targetScreen`. That is probably the field that gets filled from the launching intent, while `shortcutTargetScreen` stays empty or out of date. The result is that shortcut opens go unlogged and the next screen sees no target.

I'll switch both reads to `targetScreen` rather than also populating `shortcutTargetScreen`. Keeping two fields in sync would invite the same drift again. The bundle key stays as it is because the receiving screen reads it by that name. A null or blank target still skips the log and is forwarded unchanged, as before.

I still need to check whether anything else reads `shortcutTargetScreen` and whether it can be dropped. A test should pin down two cases. A launch with a target logs once and carries the value in the extra. A plain launch logs nothing.